Many names in this game-state class say something other than what the code does, and their own doc comments already disagree with them. A method described as leaving the game is named as if it restarted a level. The vibration helper is named as if it ended a race. The soundtrack check is named as if it tested readiness. The pointer-phase field, the load-step lists and the three map-panel handlers are named in the same misleading way. The names should match their documented behaviour so that readers and callers are not misled. Separately, the computer-driven car's last drive argument reads the car's lane where the nitro count is meant.

Today the class works, but reading it means checking every doc comment against the name it sits on. `restartLevel` destroys the MIDlet and exits, and its comment says it leaves the game. `finishRace` only calls `display.vibrate`, and its comment says plainly that the race goes on. `isSoundReady` loops over `players` and returns true if any of them is playing. `curRange` is documented as the pointer phase: 0 none, 1 pressed, 2 dragged, 3 released. `resetTargets` clears one frame's worth of input. `handleInputUp` and `handleInputDown` set the back action and the fire bits. `computeOffset` and `computeDistance` return element indices, not an offset or a distance. The names look like placeholders chosen before anyone knew what the code did.

I'll rename each one to what its comment already says. That gives `quitGame`, `vibrate`, `isAnySoundPlaying`, `pointerPhase` and `clearFrameInput`. The softkey pair becomes `pressBack` and `pressFire`, and the two lookup helpers become `heldElementAt` and `releasedElementAt`. A few others follow the same rule. `updateScene` only advances the `moveSlots` slides, so it becomes `updateSlides`. `updateTarget` draws a layout, so it becomes `drawTarget`. `getSelection` and `openSelection` handle the return state, so they become `getBackState` and `goBack`. `advanceStage` zeroes `selectionIndex`, so it becomes `resetKeySelection`. `currentState` holds the race kind, so it becomes `raceKind`. The three step arrays become `menuSteps`, `raceSteps` and `newGameSteps`, following their comments. `stepCounts` and `stepTypes` become `tableRecordCounts` and `tableValueSizes`. I could instead improve the comments and keep the names. But the call sites then stay cryptic, as in `GameFlow` passing `curRange` into `computeDistance`, so renaming is the better fix.

The Validator handlers for menu cases 8, 9 and 10 are named `renderFadeOverlay`, `renderSplashOverlay` and `updateCleanupScreen`. Their bodies clear input on mode 0 and drive the tile map, so they are not overlays at all. I'll name them `updateFirstMapPanel`, `updateSecondMapPanel` and `updateThirdMapPanel`. That changes the dispatch here and the definitions in Validator together.

There is one real behaviour fix mixed in. In the AI drive call, the fifth argument to `car.drive` is computed from `car.lane == 9`. Going by the naming elsewhere, that argument is probably the nitro request, and comparing the lane with 9 looks like the wrong field. I'll change it to `car.nitroStock == 9`. The other arguments and the non-AI branch, which passes false, stay as they are. I should confirm in the car class what `drive`'s last parameter means and what range `nitroStock` has. If 9 is not the full stock, the condition needs a second look.

Since these are static members of a base class, subclasses reach them without qualification, so every caller must move with the rename. `GameFlow` uses the lookup helpers, the phase field, `resetKeySelection`, `clearFrameInput`, `drawTarget`, `quitGame` and `newGameSteps`. `SceneController` uses the softkey helpers, `getBackState`/`goBack` and `updateSlides`, and I'll fix its own odd names while there. The comment in GameFlow that mentions `resetTargets` also needs updating. Any reflection or string lookups are unlikely in this code, but a project-wide search for the old identifiers should come back empty before I'm done.

For testing, the renames are covered if the build compiles. The nitro change is the part worth pinning down. An AI car whose `nitroStock` equals 9 should pass true as the last drive argument whatever its lane. A car sitting in lane 9 with a different stock should pass false. The pointer phases should still step 1, 2, 3 through press, drag and release. After the frame clear, the phase should be 2 while the pointer is held and 0 otherwise.